The image-loading library's entry point has an unreadable class name, b_2, with single-letter methods like d() and a(...). The clear-cache screen can't be read or checked at a glance. The library and all its callers should use descriptive names, with behaviour unchanged.

In this screen, clearing the cache deletes several directories and then calls b_2.d(). Nothing at the call site says this clears the image loader's disk cache. Elsewhere the same b_2 shows up as a.a.a builder chains, as a static a(view, path) for big images, and as an instance handed to banner views. The meaning comes only from the argument types, so the code is hard to review. I'm renaming the class to ImageLoader with descriptive methods: with, url, placeHolder, asCircle, widthHeight, into, loadBigImage and clearDiskCache. Here that means swapping the import and calling ImageLoader.clearDiskCache() in the same spot inside the try block.

Every other caller has to move at the same time, including the adapters, banner setups, splash and avatar loaders, and ImagePickerLoader. The overloaded a(...) calls must map to the right new names. A build that compiles plus a check that clearing the cache still empties the image disk cache should cover it.